The game menu's puzzle button does nothing when tapped, so players cannot reach the tile puzzle game. Tapping it should open the season and step picker, where choosing a step starts the puzzle for that season and step.

Right now the game menu wires the basic and word buttons to menuClickListener and the back button to onBackPressed2, but btnGameMenuPuzzle gets no listener at all. I still need to check how menuClickListener chooses its target. It probably routes to the stage menus, such as the basic and word select menus. The puzzle needs a different screen: a season and step picker that opens PuzzleGameStudy when AppConfig.seasonIndex is 2. So a separate lambda is clearer than adding a branch to the shared listener. As the other menu launches seem to do, I start the activity and then set AppConfig.isBackgrounded to true.

I do not set seasonIndex here. My understanding is that the main menu sets it to 2 before this screen opens, and I should confirm that every path into this menu does so. If it does not, a step tap would open WordStudy instead of the puzzle. The Intent import also needs a look. A test should tap btnGameMenuPuzzle and assert that the started activity is the season menu. With seasonIndex at 2, a step tap there should then start PuzzleGameStudy and set stepIndex.